JceCommonConvertor now uses a different name for its byte-array deserialization entry point, and callers are moving to `decode`. HomeDataCenterServer still calls the old `parse` name wherever it turns stored or received Jce bytes into structs: channel lists, background pictures, page responses and multi-page responses. Every such call should use `decode` so this class matches the rest of the codebase. Behaviour must not change. Cached channel data, backgrounds and page content should load exactly as before, including returning nothing when the bytes cannot be read.

Right now HomeDataCenterServer builds a `JceCommonConvertor` for a struct class and calls `parse` on a byte array in six places. They are: reading the channel list in `getChannelListFromDB`, the two loops over `channelBgDBs` that turn `bgData` into a `BackGroundPic`, `parsePageResponse` for `PageContentResp`, the init path that rebuilds `homePageInfo` from a stored `ChannelList`, and `parseMultiResponse` for `MultiPageContentResp`. Each site then checks the result for null before using it.

The need comes from the convertor, not from this class. Its deserializing method is now called `decode`, and the request classes (`LiveDetailPageRequest`, `CoverDetailPageRequest`, `LivePollingRequest`) are moving their calls to `decode` too. If this class keeps calling `parse`, it either stops compiling or depends on an old name the convertor is dropping.

I could keep a `parse` alias on the convertor and leave these callers alone. That would leave two names for one operation, and callers would drift between them, so I'd rather move every call site to the single name. The change at each site is only the method name. The generic type, the struct class passed to the constructor, and the null checks and logging after each call stay the same.

The main thing to confirm is that `decode` keeps `parse`'s failure contract. The code here relies on a null return. For example, `getChannelListFromDB` logs and falls through, and the background loops skip to the next `ChannelBgDB`. Some request classes also catch `BufferUnderflowException` around the call. I still need to check in the convertor whether `decode` returns null or throws on truncated data, and whether that matches what `parse` did. If it now throws where it used to return null, the sites here that have no try/catch would change behaviour. I also need a project-wide search for any remaining `parse` callers on `JceCommonConvertor`, beyond the files already moving.

Tests should cover the following:
- Valid serialized bytes for `ChannelList`, `BackGroundPic`, `PageContentResp` and `MultiPageContentResp` come back through these paths with the same fields as before.
- Empty or truncated bytes still make `getChannelListFromDB` and the background lookups return nothing, rather than crashing.
- In the background loop, an entry that cannot be decoded is skipped and a later valid one is returned.
- `parsePageResponse` and `parseMultiResponse` keep their existing handling of `result.ret`.